When a custom chat bubble background image fails to load, the message bubble keeps whatever background and padding it had before. That can be a stale or missing background, so the bubble looks broken. On failure, the bubble should fall back to the default bubble look with normal padding.

The image-loading target in this layout overrides onLoadFailed but only calls super. Nothing reaches the layout, so a failed download leaves the view in whatever state it was in. Because views are recycled, that state may belong to a previous message. The target holds the layout through layoutRef, probably a weak reference, and an expectedTag to match against the tag stored under R.id.roommessagebubble. I'll reuse that same pattern for the failure path. If the view is gone or its tag no longer matches, the view has been rebound and I must not touch it.

When the tag does match, I set useDefaultBg to true, apply getDefaultBgDrawable(), and reset padding to basePadding on all sides through setPaddingIfChanged, which probably avoids needless relayouts. Doing this inline keeps it consistent with the success path and needs no other changes. A test should check that a failed load on a current tag gives the default background and base padding, and that a failed load on a mismatched tag leaves the view untouched.